The session history list breaks because the `Unit` type has moved from `app.util.lang` to `app.util.core`, and sessions now expose their category through `event`, not `type`. Session items must compile again and keep showing each entry as "name (category label)".

SessionItemContent builds each row's label from `session2.name` and the string from `Strings.resolve(session2.type.labelRes, composer)`, put in parentheses. It also imports `Unit` from `app.util.lang`. Both references are now out of date. `Unit` has moved to `app.util.core`, and the other session history classes (the ones using `MutableBox`, `Launcher`, `ComposableLambda` and the icon-drawing one) need the same one-line import fix. The session's category also seems to live under `event` now, which probably still carries a `labelRes`. That needs checking against the Session class.

I'll only point the import and the field access at their new locations. I won't add a compatibility alias or a shim accessor for `type`. Keeping two paths alive would leave the code half-moved, and the rendered text, color and layout stay exactly as they are. A test should render a session and check that the text reads "name (label)", with the label taken from the event's `labelRes`.